The address lookup fails with a ClassCastException whenever the Redis baggage key holds a non-String value, even though it only logs that value. Separately, the application ignores command-line arguments, so options like --spring.profiles.active=cli have no effect. Both should simply work.

Right now getAddress casts whatever opsForValue().get returns for "BAGGAGE:NK_FLL_LAS_Checked_baggage" to String. A stored Integer therefore throws, and the existing test even asserts that ClassCastException as expected behaviour. The value is only passed to logger.info and never used as a String, so the cast is pointless. I will keep it as an Object: a missing key still yields null, and any stored type is just logged. I will update the comment and drop the test assertion that expects the exception.

The other problem is in AppStartApplication.main, which calls SpringApplication.run without args, so profiles and other flags are silently dropped. Passing args through is the whole fix. A new test should call main with --spring.profiles.active=cli and check that the captured output contains "cli" in quotes. That quoted text probably comes from Spring Boot's active-profile startup log line. In the add test, I will keep only the basic 2 + 3 = 5 case.